The collage template screen no longer builds against the shared base library. Its filter-strength slider code expects a listener type that the library's bubble slider does not provide, and the pattern-strength field refers to a panel class the library no longer offers. We need the screen to compile again, with the filter and pattern strength sliders working through the library's current slider panel.

TemplateCollageActivity builds an AdjustFilterBar from the current filter strength and then attaches an anonymous BubbleSeekBar.OnProgressListener. BubbleSeekBar only defines OnProgressChangedListener, and AdjustFilterBar.setOnProgressChangeListener accepts exactly that type, so this call cannot compile. The field adjustPatternLayout is declared as AdjustLayout, imported from the adjustbar package. That class probably no longer exists there, since the package now offers AdjustFilterBar, AdjustBarLayout and SeekBarView.

I could reintroduce an adapter or an AdjustLayout shim. It is simpler to use the library's real types. I switch the listener to OnProgressChangedListener, retype adjustPatternLayout as AdjustFilterBar (the pattern strength is the same 0..100 slider with a close button), and drop the dead import. OnProgressChangedListener also declares getProgressOnActionUp and getProgressOnFinally, so the anonymous class must implement all three methods. I still need to check that the existing body does this. I also need to check every place adjustPatternLayout is constructed or called against AdjustFilterBar's API: the (Context, int) constructor, setOnProgressChangeListener and setCloseListener.

One edge case: BubbleSeekBar.setProgress notifies its listener with fromUser false. AdjustFilterBar sets the initial progress before any listener exists, so opening the bar should not fire a spurious change. A test should confirm three things. The screen compiles. The initial thumb position equals filterProgress. Dragging reports onProgressChanged with fromUser true, and lifting the finger reports the final value.